The hard-core boss event start popup still passes its modal setting to the base dialog under the old `BaseDialog.DialogMode.MODAL` name. The base dialog's naming is being updated across the project. The start popup, like its end-popup sibling, should use the current name so it keeps compiling and still opens modally.

`HardCoreBossStartPopup`'s constructor hands four arguments to `BaseDialog`: a layout id resolved through `ResourceIds2`, the "Theme_Translucent" style id, the activity, and `BaseDialog.DialogMode.MODAL`. Other call sites, such as `HardCoreBossEndPopup`, now pass `BaseDialog.WindowFlag.MODAL` in that slot. Probably the nested type in `BaseDialog` is being renamed, so the old reference would no longer resolve. The fix is to swap that one argument to `WindowFlag.MODAL` and keep everything else as it is: the layout, the style, the context and detail fields, and the `timer` lookup. The popup should still behave as a modal dialog.

I am not adding a compatibility alias for `DialogMode`. The related files are being renamed in place, for example `TabButtonFactory` to `TabViewFactory`, so an alias would only leave two names behind. I still need to search for any remaining `DialogMode` references in other dialogs. A compile is the main check, plus opening the start popup to confirm it still blocks the screen behind it.